A user who has a verified phone number, then sets up a new number but has not yet entered its SMS code, gets the wrong screen after logging in again. The account already marks the number as pending, yet the first setup does not take them to the code-entry step; it heads for the landing screen instead. They should land on the phone verification step, so they can type the code they were sent and finish confirming the new number. A regression test should cover this login path end to end.

In FirstSetupActivity, when the user has a phone number whose status is PhoneNumberStatus.PENDING, the branch builds a bundle with KEY_START_FROM set to ManageLostTicketFragment. It then puts KEY_AUTO_FORWARD_TO twice: first VerifyPhoneNumberFragment, then LandingLiteActivity. A bundle keeps only the last value for a key, so LandingLiteActivity wins. The pending branch therefore forwards exactly like the else branch, and the verification step is never reached. The intent was clearly to forward to VerifyPhoneNumberFragment.

The smallest fix is to order the two puts so that VerifyPhoneNumberFragment comes last and is the value that stays. The LandingLiteActivity put in that branch is then overwritten and has no effect. I am not adding a new key or reworking how the auto-forward chain is read, because the start point and the rest of the flow already look right. I should still check how KEY_AUTO_FORWARD_TO is consumed further down. If it is meant to hold a single target, the redundant put may be worth removing later.

For the test, in the login flow tests, I want to reproduce the real state rather than fake a status. That means logging in, calling setupPhoneNumber with a first number, and reading the code from the last message in the backend outbox. The code is the text after the final space, and I pass it to verifyPhoneNumber. Then I call setupPhoneNumber again with a different number and leave its code untyped. Logging in through LoginActivity should then yield an intent whose KEY_START_FROM is ManageLostTicketFragment. Starting FirstSetupActivity from that intent should leave a VerifyPhoneNumberFragment in R.id.frame_container. Checking the fragment that actually ends up on screen, rather than only the extras, is what catches the overwritten key.